BaseProgramDetailsRepository no longer lines up with the types it builds and calls. It passes named arguments that the widget request, the component and episode entities, and the component-details call do not declare, so the repository cannot be built. The widget, component-details and episode code paths should work again against the types as they are declared now. Behaviour should stay the same: the same values go to the same places, empty widgets still give a success holding null, and type 10 components still load the first page of 12 items.

The repository has three code paths that build data from service responses. The CIA widget path calls recommendationService.loadWidget with the fixed widget key and a CiaWidgetRequest. It maps the returned items to related article entities and wraps them in a ComponentWithDetailsEntity, or gives a success holding null when there are none. The episode path maps results into SeasonEntity.EpisodeEntity. The component-details path calls landingService.getComponentDetails and, like the widget path, wraps stories in a ComponentWithDetailsEntity. Every one of these calls uses Kotlin named arguments, and the names no longer match the declarations. The request uses item where it should use id, and its context uses meId, category, pageType and position where the declarations use meid, site, url and contentId. The component entity is copied with contentIds where it should be nids. The wrapper is given totalItems and nextPage where it should get fieldCount and backgroundColor. The episode is built with nodeId, brief, assetUrl, durationSecond and several other names that do not exist.

So this is a naming mismatch, not a logic fault. The fix is to use the names the types actually declare, keeping every value where it is. The nid goes to id, description to description, link to url and duration to duration. The stories' ids go into nids, and result.fieldCount goes into fieldCount. For getComponentDetails, compEntity.originalId goes to uuid and the computed pageSize goes to limit. The fields we never filled stay null: type, programme, name, programLink, mediaType and imageUrl on the episode, and backgroundColor on the wrapper. They probably have no defaults, which is why they have to be passed at all.

For loadWidget I pass the two arguments by position: the widget key first, then the request. The order matters more than the names there, and positional arguments keep this call from breaking again if the service's parameter names change. The rest I keep named. With this many nullable fields of the same type, positional arguments in the entity constructors would let values slip silently into the wrong slot, and that risk is worse than a build error. The comments get updated too, so the one about replacing contentIds talks about nids instead.

The edge cases that must keep working are these. An empty widget result still gives Resource.success(null), not an empty wrapper. excludeDedupe is still true only when the value is exactly 1, so null or any other value gives false. The page and pageSize pair is still 1 and 12 for type 10 and null otherwise, and it now reaches the service as page and limit. Errors thrown by the services are still caught and returned as Resource.error.

There is one thing I still need to check. backgroundColor, and fields like site and url on the widget context, have names that suggest a different meaning than the values we put in them. "berita" as site seems reasonable. "undefined" as url and an empty contentId are simply the values that were there before, so I keep them, but someone should confirm the backend expects them in those fields.

Tests should check the mapping, not only that the code builds. For the widget path, an empty item list should give a success holding null. A non-empty list should give a component whose nids equal the related article ids. The request should carry the caller's widgetId as id, with "YOUR_CIA_WIDGET_KEY" passed as the key. For component details, a type 10 component should request page 1 with limit 12, fieldCount and fieldOffset should be copied through, and excludeDedupe should be true only for 1. For episodes, nid, description, link and duration should land in id, description, url and duration.